The subscription terms screen sets up its toolbar through a helper name on the full-screen dialog base that no longer matches the helper the base class offers. So the screen fails to build. It should call the current toolbar helper with its default arguments, so the terms dialog compiles and shows its toolbar as before.

In SubscriptionTermsFragment, the view setup fetches the toolbar from the dialog binding's app bar. It then calls BaseFullScreenDialogFragment.setupToolbar$default with two zero ints and mask 6, so both int arguments keep their defaults. After that it sets the spannable bottom links with BufferType.SPANNABLE. The helper the base class provides is probably named setToolbar$default now, with the same argument shape. That makes the old call name stale.

The smallest fix is to rename the call and leave the arguments and mask as they are. The mask semantics and the Spannable handling stay the same. The same kind of rename shows up in the sibling subscription screens, which call FragmentUtils.navigate$default and ActivityUtils.showToastMessageWithDefaults$default. So I am aligning call sites to the $default helpers, not changing behaviour. I should still check that setToolbar$default really exists on BaseFullScreenDialogFragment and takes the same parameters. A test that opens the terms dialog and checks that the toolbar is set up and the links stay clickable would cover it.